The Robolectric test classes for the watch app each carry their own private copies of the same small screen helpers. These helpers wait for a text or a toast, read a TextView, open the next activity, and hand a finished screen's result back to the screen that opened it. Several classes also reach into AccountRegisterTest for `started` and `open`. The copies are drifting apart, and tests depend on an unrelated test class. The helpers should be shared in one place, so that every test suite waits and navigates the same way.

In MomentsTest, `waitForText`, `waitForToast`, `text`, `open` and `back` are private statics. `open` just delegates to AccountRegisterTest.open. `back` polls `Session.waitFor` until the screen `isFinishing`, then feeds the screen's intent, result code and result intent into `Shadows.shadowOf(from).receiveResult`. MeTabTest has nearly the same set. Its `back` is split into a `waitFinished` helper, and its `waitForText` names its parameter `expected`. GroupsTest has its own `toast` helper, and GamesTest builds TabMainActivity by hand from `Session.logIn` plus `started`. The bodies match in behaviour, yet each class keeps one, and `started`/`open` live in a test class that the others should not have to know about.

I plan to gather these into one static utility, WatchTests, and pull them in with static imports. I prefer that to moving them up into the shared AppTest base class. They are stateless statics that need no fixture, and a static import keeps the call sites unchanged: `waitForText(home, …)`, `back(from, screen)`. Where a test calls `started` qualified, it becomes `WatchTests.started(login)`. MomentsTest's `feedTab` still builds TabMainActivity itself because it keeps the controller in `tabs`. GamesTest can use a `WatchTests.logIn(phone)` shortcut instead. GroupsTest's `toast(...)` calls become `waitForToast(...)`.

The shared versions have to keep the exact semantics. `waitForToast` compares the latest toast text for equality. `waitForText` compares a TextView's string by equality. `back` waits on `isFinishing`, not on destroy. After the move, the ShadowToast, TextView and Shadows imports in each file may no longer be used and should be dropped where nothing else needs them. No new test is needed. The existing suites passing unchanged is the check, especially the flows that open a picker and read its result through `back`.